Fit829DialViewModel no longer builds against the shared LiveData helpers. The helpers now work as extension calls on the holder, and their data-source callbacks receive two arguments. The dial-list screen should compile and behave as before, with the same status handling.

Today the `dialList` getter calls `asLiveData(dialListLiveData)` as a free function. It throws the result away and returns `dialListLiveData` itself. The loading code passes `installOnceDataSource` a one-argument lambda that reads `it.status` and handles only -1 and 0. The utility file now declares `asLiveData` as an extension on `MutableLiveData<out T>`. The other view models call `installOnceDataSource` with a `(source, resource)` lambda, so this file's call shapes probably no longer match.

I'll switch the getter to `dialListLiveData.asLiveData()` and keep returning the backing holder, so observers still get the same object. For the callback I'll name the first parameter `_` and the second `it`. That way the existing `when (it.status)` body stays untouched, and statuses other than -1 and 0 still leave the loading indicator and the list as they are. Whether the callback's parameter order is really source first still needs a look at the helper. A test should check that a status of 0 fills the list, -1 hides loading, and any other status changes nothing.